The KDoc comments in GlueHomeTest name tests by internal labels such as "J11" and "J13". A reader without the list those labels come from cannot tell what they mean. The comments should describe what each test covers in plain words, so the test file explains itself.

The class KDoc on GlueHomeTest starts with "J11 and the device delete". The KDoc on deviceQuickViewFindsTheTappedOccurrence starts with "J13:". Both labels are opaque shorthand for some outside list of scenarios. The rest of each sentence already says what is tested: the sync banner after a reported run, deleting one occurrence of a device series, and the quick view opening at the tapped occurrence with no result for an id that is gone. So I replace "J11" with "The sync banner", and I drop the "J13:" prefix and capitalise the sentence that remains.

This touches comments only. Test names, assertions and runtime behaviour stay exactly the same, so there is nothing new for a test to pin down. Other test files probably use the same labels, and those likely get the same treatment. I should search the project for similar "J" prefixes so the style stays consistent. I won't rename test methods, since their names are already descriptive.